On the weather details list, the "干燥指数" (dryness index) row shows the dressing index value, not the dryness index. Users see a figure that doesn't match the label. The row should show today's drying index, and "- -" when that value is empty.

The adapter builds the extra detail rows after the future-forecast entries. It picks each row by its offset from list.getResult().getFuture().size(). At offset 5 it labels the row "干燥指数", but it reads getToday().getDressing_index() both for the empty check and for the text it displays. The TodayBean in WeatherBean has a drying_index field with getDrying_index(). It has no dressing-index field at all, only dressing_advice. So the row is reading the wrong field, and the comment above it even admits that.

The fix is to read getDrying_index() in both places, so the empty check and the displayed value agree. The comment then only needs to say what an empty value shows. I'm keeping the equals("") comparison as it is. A null value from the reply would still throw, as it does now; that needs a separate look. A test should bind that row position with a known drying_index and check that tv_right shows it. A second test should bind an empty string and check for "- -".